The application class sets up the app-wide image loader through opaque single-letter types and hand-set builder fields. It also resolves the disk cache directory with a long hand-written path routine. Nobody can tell which loader library this is or what the request option overrides do, and the code cannot be changed safely. I want the same image loading setup written against the library's public, readable API. The memory cache should still be a quarter of the memory class. The disk cache should still live in an "image_cache" folder under the cache directory, limited to 250 MB. Both should still be created lazily.

Today `ImisApplication` extends `Application` and implements an interface named `m7.t_2`. Its `newImageLoader` builds a loader through `a3.r_2(context)` and assigns lazy values straight into builder fields `d` and `e`. The memory cache lambda reads the memory class from `ActivityManager`, using `largeMemoryClass` when `FLAG_LARGE_HEAP` is set and falling back to 256 if anything throws. It then sizes the cache to 0.25 × memoryClass × 1048576 bytes. The disk cache lambda starts from `File("image_cache")` and computes a root-prefix length by hand. Because the name is relative, it joins it under `cacheDir` with a separator when needed, then builds a 262144000-byte cache over a filesystem object. After that, two request-option copies with masks 16367 and 16351 are applied, and an entry is put into a map on `builder.a_3`. What those options and that entry mean is unclear.

The real need is readability. The behaviour is meant to be a singleton image loader factory with a bounded memory cache and disk cache, and the Coil 3 public API says that directly. Implementing `SingletonImageLoader.Factory` and returning `ImageLoader.Builder(context)` with `.memoryCache { ... }` and `.diskCache { ... }` keeps both caches lazy, because the builder takes factory lambdas. `MemoryCache.Builder().maxSizePercent(context, 0.25)` probably picks the large or normal memory class the same way the hand code does. I still need to confirm its fallback when `ActivityManager` is missing, since the old code assumed 256 MB there. For the directory, `File(cacheDir, "image_cache").toOkioPath()` resolves to the same place the root-prefix routine reaches for a relative name. All of that path code goes away.

I considered keeping the manual memory-class computation and passing `maxSizeBytes` to the builder. That would preserve the 256 fallback exactly, but it re-implements what `maxSizePercent` already does, and the goal is less custom code. I also considered keeping the option overrides. I cannot express them in readable terms without knowing what they are, and copying opaque bitmasks would defeat the purpose. Before I drop them I need to check what they set. If they turn out to matter, for example a crossfade or a decoder registration, they should come back as named builder calls, possibly in another module.

Other changes come with this. The base class becomes the Hilt-generated `Hilt_ImisApplication`, matching `MainActivity`, which moves to `Hilt_MainActivity`. The Hilt setup then needs to generate that base, and the build probably needs the Coil 3 and okio dependencies declared explicitly. The `ActivityManager`, `Application` and `ApplicationInfo` imports are no longer used. The locale handling in `attachBaseContext` and in the configuration-change override stays untouched. Callers that fetched the loader through the old interface probably need to switch to `SingletonImageLoader.get(context)` or the `imageLoader` extension, and I should search for them.

For edge cases, `cacheDir` is read inside the lazy disk lambda, so it resolves against the localized base context only on first use, just as the old code did. A large-heap build should get a proportionally larger memory cache. On a device where the memory class cannot be read, the size may now differ from 64 MB, and that is worth knowing rather than assuming.

A test should obtain the singleton loader from a test application context. It should assert that the memory cache max size equals a quarter of the reported memory class in bytes. It should check that the disk cache directory is `cacheDir/image_cache` and that its max size is 262144000 bytes. It should also confirm that neither cache is created until it is first accessed.